On the promotion detail screen, if a user picks a different tab while another tab's page is still loading, the newly selected tab never loads and stays empty. Selecting a tab mid-load should still show that tab's products once the earlier load finishes.

PromoteDetailPresenter keeps a loading flag while it fetches a tab's sale pages. A tab selected during that fetch is probably dropped because a load is already running. The finally block then clears loading and hides the progress, but it never checks whether the user has since moved to another tab. So currentTabId can point at a tab with no entry in salePages, and nothing ever fetches it. My fix is in that finally block. If tabId differs from currentTabId and salePages[currentTabId] is still null, I call fetchSalePages again. This covers any switch made mid-load without queueing requests. It also skips the refetch when the new tab already has its pages cached.

The test should reproduce the race in PromoteDetailTest. On the second tab, open the category dialog and choose the first item, "all categories", which starts a reload. Idle the main looper once, select tab 0 right away while that page is still loading, and wait until the rows show the first tab's five products.